The timeline series column is still read and written by its own hand-written adapter and a separate parse helper on the series class, while the buttons and extra columns go through the shared JSON adapter. Also, every call to the public createGson() builds a fresh Gson, even though one instance could serve every caller. I'd like all JSON columns handled the same way, one Gson reused everywhere, and no change to what existing rows decode to.

Right now COLUMN_GSON is initialised by calling createGson(), which builds a new GsonBuilder().create() on every call, so anything else calling createGson() (typeAdapter setups, probably tests) gets its own instance. SERIES_ADAPTER is a bespoke anonymous CustomColumnAdapter: it decodes with TimelineSeries.fromString, which parses a double[] using the series class's own GSON, encodes with asString, and maps a null cursor value to null. BUTTONS_ADAPTER and EXTRA_ADAPTER already use jsonAdapter with COLUMN_GSON, so series is the odd one out.

I'll reverse the dependency. COLUMN_GSON gets built directly, and createGson() returns it. A Gson is immutable and thread-safe, so sharing it is fine. SERIES_ADAPTER becomes jsonAdapter(TimelineSeries.class), and fromString goes away because nothing else should need it. I'd rather do that than keep a special case for one column. asString stays on the series class, so any other callers still work. I'll also look at whether jsonAdapter's map turns a null column into null the way the old adapter did.

The risky part is the stored format. asString writes a bare JSON array of doubles. Plain reflection over TimelineSeries would probably expect an object holding a values field instead. Before relying on jsonAdapter, I need to confirm that TimelineSeries has a type adapter or an equivalent hook, so the shared Gson reads and writes that same array. A test should round-trip a series through SERIES_ADAPTER and decode a literal array string such as one asString produces, compared using TimelineSeries.equals. It should also cover a null column, and check that createGson() returns the same instance on repeated calls.